The J10 Wi-Fi transfer test begins at the phone link page, which is opened from the user centre. It never checks what happens when the car first joins a Wi-Fi network. That means a regression in the home status bar's Wi-Fi mark (part of J4) would go unnoticed, and so would a regression in the transfer server starting to listen on connectivity alone. The test should simulate the car joining a Wi-Fi right after entering the map. It should then confirm that the status bar shows the Wi-Fi mark and that the transfer server is listening, before it goes on to the existing phone link steps.

Today the test runs the launcher through the agreement and "进入地图". It then goes straight to the user head portrait, "连接手机", and the AutoWifiTransferPage, and exercises the token handshake and commands over loopback. Nothing in it looks at the home screen's response to network changes. So the server is only checked after the phone link page exists, and the description only says that page "starts" the server. I want the test to also pin down the earlier behaviour: joining a Wi-Fi alone should light the status bar's Wi-Fi mark and get the transfer server listening. Once that holds, the page only keeps the server up.

To simulate the network, I use Robolectric's shadow of ConnectivityManager. I set a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED, and then broadcast the two actions the app probably listens for: CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. I send both because I am not sure which one the status bar receiver and the transfer manager register for, and sending both covers either. I considered driving a ShadowWifiManager instead. Connectivity info seems the more likely thing the code reads for "is on Wi-Fi", but that still needs a look if the assertion fails. The test uses the LooperMode annotation, so after broadcasting I call launcher.settle() to let the receivers and any posted UI updates run before asserting.

The assertions are that R.id.auto_home_status_wifi on the foreground activity is shown (isShown, not just visibility) and that WifiTransferManager.getInstance().isListening() is true. Using isShown means the whole parent chain must be visible, which matches what a user sees. The rest of the test stays the same. One edge case follows: the phone link page now opens with a server that is already listening. If the page tries to start a second server on the same port, the later loopback steps would expose it, which is useful. Because WifiTransferManager is a singleton, its state could leak between tests. That probably needs cleanup elsewhere, but this test only adds checks.

I also update the class Javadoc so it mentions J4's Wi-Fi mark and says the page keeps the server up rather than starting it. I add the needed imports: Application, Context, Intent, ConnectivityManager, NetworkInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, shadowOf, and WifiTransferManager. No other code file needs to change.